The transaction fragments hold the layout they inflate in `onCreateView` in a field called `view123`. The name says nothing about what the field holds, and it makes `initControls` and the rest of these classes harder to read. This affects the shared paid, unpaid and all fragments and the paid, unpaid and all transaction fragments. The field should get a clear, descriptive name that is the same in every one of them. Behaviour must not change.

In `SharedPaidTransactionFragment`, `onCreateView` inflates `fragment_all_shared_transaction` into the public nullable `view123`. It then calls `initControls` and returns the field. `initControls` dereferences the field with `!!` to find `list_shared_trans_all` and `txt_no_data`. The sibling fragments do the same thing, with small differences. Some declare the field private and nullable. `TransactionAllFragment` uses `lateinit`. `SharedAllTransactionFragment` has a comment that names the field. I am renaming to `rootView`, the usual Android name for a fragment's inflated layout. I am not switching to the framework's `getView()`, because that returns null until `onCreateView` has returned, and `initControls` runs inside it. I also keep each field's nullability and `lateinit` as they are, so this stays a pure rename.

The field is public in the shared fragments, so some other class could be reading `view123` directly. Before renaming I need to search the project for that name and for any stale comments that mention it. The comment in `SharedAllTransactionFragment` is one of those comments. There is no new logic to test. The only check needed is that the project compiles and that each fragment still inflates its layout and binds the list and the empty-data text.